The badge count pipeline does not line up end to end. The repository advertises a plain integer result, but the use case maps the payload through BadgeCountMapper, which works on the response DTO and the caller's key. The UI model relies on an AmountPair type, and the mapper builds it with a field name the UI model does not have. The badge counts should flow from the network response to the per-key counts the screen shows.

Right now BadgeCountRepositoryImpl.getBadgeCount returns Flow<NewNetworkResult<Int>>, and the Java BadgeCountRepository interface declares Integer. Downstream, GetBadgeCountsUseCase hands result.data to BadgeCountMapper, whose toBadgeCountUIModel is an extension on BadgeCountResponseDTO. The types cannot meet, because an Int is not the DTO. The repository body only emits Loading, then passes the data source's result through, then catches exceptions into one fixed Error. So the fix is to change the declared type to NewNetworkResult<BadgeCountResponseDTO> and import that DTO. I still need to check that badgeCountDataSource.getBadgeCount already returns that type, since its result goes out unchanged.

The interface changes the same way. In the use case I call the mapper through with(BadgeCountMapper) because it is a member extension. I add explicit type arguments to Success, Loading and Error so the when branches all agree on BadgeCountUIModel?. The AmountPair imports in the UI model and the mapper point at different packages. Also, the mapper passes an item argument, but the UI model's field is named result. I replace AmountPair with Pair<String, Int>, keep the field named result, and have BadgeCountListCollector read .second. A test should confirm that a Success with data maps to a trimmed key and the total count, that a null payload stays a Success with null data, and that an upstream exception still becomes a single Error.